With maximum matching, the sensitive-word filter reports the length of its whole walk through the word tree, not the length of the longest complete word. For "badw" it reports a length longer than "bad", so replacement also masks trailing letters that only begin a longer word. Maximum matching should report and mask only the longest complete word.

Right now checkSensitiveWord counts matchFlag up for every character it can follow in the tree. A boolean flag notes whether any isEnd node was passed, and if one was, the method returns matchFlag. With maximum matching the loop does not stop at a word end. It keeps going while characters still match a longer entry, so matchFlag ends up counting characters past the last complete word. The flag only separates a match from no match; it does not remember where the word ended. The fix is to record the length at the moment isEnd is seen and return that. A word length that starts at zero and is set to matchFlag at each word end replaces the boolean and also covers the bare-prefix case, which should give 0.

Minimum matching still breaks at the first word end, so its result stays the same. replaceSensitiveWord and getSensitiveWord probably rely on this length, so they should pick up the fix; I still need to check them. Tests should cover checkSensitiveWord("badw", 0, MaxMatchType) returning 3 and "a badwo" being replaced as "a ***wo".